On the main screen, if a ringtone cannot be prepared for playback, the broken player stays around, so the play/pause button acts on a dead player instead of showing the play state. Also, leaving the screen while the sleep timer or a delayed status check is pending lets them run after the screen is gone. Both should be cleaned up.

In the method that builds the player for a selected ringtone, any exception is swallowed and `updatePlayerUi()` runs anyway. That leaves `this.mediaPlayer` holding a player that never prepared. Later taps on play/pause probably act on that object instead of building a fresh one. My fix is to release the player in the catch block and set the field to null, so the next tap takes the same path as having no player. I prefer this to rethrowing or showing an error, because the existing null path already handles it. In `onDestroy`, `stopPlayback()` runs, but the sleep timer and callbacks posted on `statusHandler` stay queued and can fire against a destroyed activity. I'll call `cancelTimer()` and `statusHandler.removeCallbacksAndMessages(null)` there.

The test should make the data source for ringtone 0 throw an IOException through ShadowMediaPlayer. It should then select that ringtone, assert that `mediaPlayer` is null, click play/pause and check that the icon shows play.